XMLParser has two problems. It never closes the config file it opens. It also fills dsNames, tabNames and sqlScripts unevenly: an entry with a datasource name but no table name or query still adds to the earlier lists. The parallel lists then drift out of alignment, and later datasources get paired with the wrong tables and SQL. Entries should only count when all three values are present, and the file should always be released.

Right now the constructor wraps the config file in a FileInputStream, hands it to parse, and never closes it. Any exception inside parse gets wrapped into a RuntimeException and the handle is left open. I'll put the parse call in a try/finally that closes the stream. Close is still inside the outer catch, so a failure there also surfaces as "Init XMLParser failed." A try-with-resources would also work, but try/finally keeps things plain in case the project targets an older Java level.

In the element loop, dsNames gets the datasource_name as soon as it is non-blank. tabNames gets the table_name before query_sql has been checked. So an entry missing query_sql, or missing table_name, leaves the lists with different lengths. Anything that reads them by index then pairs the wrong values. I'll keep the datasource and table names in locals and add all three together only after query_sql passes the non-blank check. Incomplete entries are then skipped completely. A test should use a config where a middle entry lacks query_sql and check that all three lists have the same size and line up index by index.